Tapping the user row on the profile screen when sign-out-on-tap is set ends the session on the spot. It skips the sign-out prompt and does not return to the start screen. Every sign-out from that row should go through the same prompt and start-screen flow.

Right now the fragment's openProfile observer splits the work. If the view model is signed out, it calls the fragment's own signOut, which shows the prompt and opens the start screen. Otherwise it runs UserInfoGroupLambda. Inside the lambda, the signOutOnUserInfoTap branch calls UserService.signOut() directly, so any sign-out that starts there bypasses the prompt and navigation. I don't want the service calling into the fragment. Instead, the lambda asks UserService.requestSignOut(), and the fragment observes getSignOutRequests() and routes each request to this::signOut. With that in place, the observer can always invoke the lambda, and the guest decision probably rests on signOutOnUserInfoTap. That needs checking for guests.

The countdown behaviour stays the same. A sign-out tap leaves it alone. When it reaches zero, it fires userInfoTapEvent and resets to 3. The field is renamed to counter, and every other user of it needs a look. A test should pin down three things. A tap with sign-out-on-tap set raises a request, and the prompt appears. Three signed-in taps open developer settings. After that, a fresh series of three taps opens them again.